The run tests cannot say exactly what a run shows. The test host's countdown jumps the clock three seconds in one go, and each test drives the run in five-second jumps with short sleeps, hoping the run's timer has caught up. The run's clock and the test's clock drift apart, so the tests accept readings that are off by a few seconds or a fraction of a km/h. The watch test only checks that the time starts with "1:0". I want the tests to step a run deterministically so they can assert exact time, distance and speed.

Right now `countdown` idles the main looper for three seconds and then gives the first fix. `RunTest` has its own `run` helper with its own `north`. It idles five seconds per step, adds a fix, and sleeps 40 ms. `WatchTest` copies that loop by hand. Nothing checks that the run's timer actually saw the new clock time or the fix before the clock moves again. A tick can span ten seconds or miss a fix, and the timer thread may not have caught up when the text is read. That is why `assertAbout` and the `seconds` parsing exist, with slack of up to five seconds.

The cause is that the test advances time blindly. I'll move the stepping into `Host` and make every step wait for the run. After moving the clock, and giving a fix if the metres value is not negative, I poll `CurrentRun` until `prevTimeStamp` equals `SystemClock.uptimeMillis()`. That works because the instrumented app reads uptime as its current time, which is also why `MusicTest` needs `instrumentedPackages`. I also require that `runDistance` matches `myLocationOverlay.totalDistance`, so the fix has been counted, unless the run is paused, still starting, or finished, when distance isn't expected to move.

I prefer this to tuning the sleep lengths, since any sleep is only a guess on a slow machine. The poll sleeps 1 ms and gives up with an AssertionError after 15000 tries, so a timer that never sees the clock fails the test instead of hanging it. The countdown steps 100 ms at a time while `hasToStart` holds, matching the timer's tick on a phone. Because the timer may count its last countdown tick, the expected time can include it. `run(seconds, speed)` steps one second at a time so the run sees each second and each fix in order. A speed of zero or less gives no fixes, which the pause check relies on. `north` becomes a static in `Host` that `setUp` resets, so runs don't leak into each other. After the loop I still sleep 300 ms and idle the looper, so the screens' own timers show the last second.

The tests should then pin exact values. In `RunTest`, 240 s at 2.5 m/s should read "4:00", "0.60" and 9 km/h within 0.02. A 60 s pause should leave "4:00", and the finished screen should show "0:04:00" and "0.60 km". In `WatchTest`, 60 s at 5 m/s should read "1:00" and "0.30 KM" on the watch and on the stats screen.